When the constellation picker is opened for a result, the caller gets a cancelled result back at once instead of the user's choice. Also, on older Android versions the onboarding guide is never placed on the list. The picker should return the real selection, and the guide should appear on every supported version.

Right now startForResult adds FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult. When an activity is launched into a new task for a result, the caller gets RESULT_CANCELED straight away, so the choice made through finishWithResult never reaches it. I'll drop the flag rather than work around it on the caller's side, since the caller is already an Activity and needs no new task. I'll also leave a comment saying why the flag must not come back. The request code still goes in as an extra, because finishWithResult and getRequestCode read it from the intent, and only code 1 takes the "change" path.

The global layout listener calls positionGuide only in the first branch, the one that uses removeOnGlobalLayoutListener. The else branch, which uses the older removeGlobalOnLayoutListener, just unregisters, so on older devices the guide is never positioned. Both branches should call positionGuide before removing the listener. Tests should check that a selection comes back as a non-cancelled result, with the right request code, and that the guide is positioned on both API paths. Callers probably need a look too, in case any of them expected the new-task behaviour.